SaveQuest reads the database handle from GameDataLoader through a field named `database`. That field has been renamed, so the code no longer compiles, and saving a quest through the suspending transaction is broken. The field access needs to match the loader's current name.

Right now SaveQuest takes `questRepository.gameDataLoader` and builds a SwitchLambda insert with 27 and the quest. It then passes `gameDataLoader.database` together with the continuation to `SharedHelpers.runSuspendingTransaction`, with false and true as the last two flags. The loader's database field is now named `__db`, so that reference fails. The same kind of rename happens elsewhere too: LocationUpdateSender now reads `itemDao.db`. I only change the field name here. I leave the lambda, the flags and the handling of the result as they are, including the check against COROUTINE_SUSPENDED that maps any other result to the unit value. I don't add a getter or keep an alias, because the other call sites read the field directly as well.

Other readers of `gameDataLoader.database` in the project probably need the same change, and I still need to search for them. A test should check that saving a quest runs the insert inside the transaction on the loader's database. It should also check that the caller gets the suspension marker back unchanged and gets the unit result otherwise.